The reverse-geocoding base address is hardcoded in many screens, some using http and some https. The app should take it from one place, so it can be changed or pointed at another server without editing every activity and fragment, and every caller stays consistent.

In this activity, the geocoding request builds its URL from a literal base address, then appends "geocoder/v2/?output=json&pois=0&latest_admin=1" plus the ak and the lat,lon pair. The same literal is copied into the other login activities, SplashActivity, MainActivity, SelectHomeAddress3Activity, ShoppingCart3Fragment and SelectInviteUserActivity. Some copies use http and some https, so the scheme already differs between screens. Changing the host means editing each copy.

I will read the base from a string resource, R.string.geocoderUrl, through YCAppContext.getInstance().getString, and keep the path and query at each call site. A resource fits better than a Java constant here because it can be overridden per flavor or build type. The resource value must end with a trailing slash, because the path is appended straight after it. It has to be defined in the resources. The ak values differ between callers, so they stay as they are. A test should check that every caller produces a well-formed geocoder URL from the same base.